BankInfoVm's reactive code uses a type called io.reactivex.l_2, and it is unclear what that name means. The wider codebase is moving to RxJava's standard Observable name. The missed-call banking data path should read the same way, so readers and tooling recognise the type and the interactor and repository signatures match.

At present, getMissedCallData declares l_2<List<ContactModel>> as its return type. It parses a built-in JSON list into ContactModel objects with Gson and a TypeToken, then wraps the result through l_2.z. BankInfoUc.getMissCallBankInfo and the other interactors, repositories and endpoint testers are switching their signatures to io.reactivex.Observable. If this view model keeps the old import, it will stop lining up with them. So I am changing only the import and the two references to the type. The parsing, the JSON keys that Gson maps onto ContactModel, and the behaviour the comment notes (parsing happens when the method runs, on the calling thread) all stay as they are.

I am not touching the factory call name z here. Its meaning is unclear and probably needs its own look, because the endpoint testers also still call g. Deferring the subscription or moving the parsing to another thread would be a behaviour change, and it does not belong in a rename. Any remaining uses of l_2 elsewhere in this file or in callers still need checking. A test should pin down two things: the module compiles, and getMissedCallData still emits the same parsed list of ContactModel entries with labels and contact lists intact.